The fake account-manager future in SystemAccountManager returns its result bundle even after the caller cancels it. Real Android futures throw OperationCanceledException from getResult once cancelled. Callers testing cancellation paths therefore see the wrong behavior. The fake should match the real cancellation contract.

The inner future class in SystemAccountManager, which extends ShadowAccountManager, already tracks a `cancelled` flag. Judging by the name, cancel probably sets that flag. But both `getResult()` overloads return `result` unconditionally. So code that cancels the future and then reads it gets a bundle back. On a real device it would get OperationCanceledException. That hides bugs in any caller's handling of cancellation.

The fix is to check `cancelled` at the top of both the no-arg and the timeout overloads and throw OperationCanceledException. Both method signatures need `throws OperationCanceledException`, which AccountManagerFuture's interface allows, and the import has to be added. I check the flag in each method rather than nulling out `result`, because a null would look like a legitimate empty answer. The timeout arguments stay ignored, as before. A test should cancel the future and assert that both overloads throw. It should also confirm that an uncancelled future still returns the bundle.